OrderBidDetailInfoActivity no longer builds because several of its imports point at classes that have moved. EditTaskRequest and EditTaskResponse now sit in the order bundle's request and response model packages. The delay-time and select-him dialogs now live in the order bundle's view package. ShareRequest is now under the client's net share package, and QrRule has moved into the basic bundle's qr package. The page router now has a proper package instead of the odd `unnamed` one. The activity needs to compile again and behave as before, like its sibling order screens.

Right now OrderBidDetailInfoActivity imports EditTaskRequest and EditTaskResponse from com.alvatia.bundle_basic.order.model. It imports OrderBidDetailInfoDelayTimeDialog and OrderBidDetailInfoSelectHimDialog from com.alvatia.bundle_basic.order.view. It takes ShareRequest from com.alvatia.client.onekeyshare, QrRule from com.alvatia.utils, and PageRouter from a package called `unnamed`. These types have been relocated elsewhere in the project. The other order screens, such as the order detail activity, OrderDetailInfoBaseActivity, EditorHireActivity and EditorDemandActivity, are being moved onto the same new locations. This activity is one more file that has to follow.

The fix is only in the imports. EditTaskRequest goes to com.alvatia.bundle_order.model.request and EditTaskResponse to com.alvatia.bundle_order.model.response. The two dialogs come from com.alvatia.bundle_order.view. ShareRequest comes from com.alvatia.client.net.share, QrRule from com.alvatia.bundle_basic.qr, and PageRouter from com.alvatia.router. The other order-view dialogs, such as the add-amount, again-amount, change-next and close-order dialogs, are still imported from bundle_basic, so I leave them alone. The same goes for ShareContentCustomizeCallback and ZBJShareUtils, which stay in onekeyshare. I could add compatibility aliases at the old locations instead, but every sibling file switches to the new packages directly. Doing the same here keeps one source of truth.

Sibling files also swap ClickTracker calls for ZbjClickManager and `al.a().a(...)` for ZbjContainer.goBundle. This activity already uses ZbjClickManager from com.alvatia.click, so that part is probably fine as it is. I still need to look at whether the relocated classes keep the same public members, such as the constructors and getters this activity calls on EditTaskRequest and ShareRequest, and the dialog constructors. If a signature shifted during the move, the call sites would need adjusting too. Keeping import ordering tidy doesn't matter much; placing the new imports where the old ones were keeps the change minimal.

There is no behaviour change to test as such. The key check is that the module compiles. A smoke test should open the bid detail screen and exercise the delay-time and select-him dialogs. It should also run the share flow that builds a ShareRequest, to make sure these resolve to the relocated classes at runtime.